Logging in with a MEB user name and password goes through its own view entry point, while the other login methods first ask the view for the permissions they need. The MEB login should follow the same path, so the attempt runs only after its permissions are granted.

Today the MEB login click reads the user name and password from the view model and hands a LoginTask, together with MebLoginMethod.LOGIN_WITH_MEB, to view.performLogin. The view then invokes the task. The chooser's presenter routes every method through view.requestPermission with a LoginRequest, which carries the request code the permission result comes back with (64503 for LOGIN_WITH_MEB). The MEB screen is the odd one out, probably skipping that step. MebLoginMethod is an alias of LoginRequest, so I can pass the same value into requestPermission and give it the LoginTask as the runnable to run once permissions are granted.

I am keeping the permission request in the view, not the presenter, because it needs the screen, and that matches the chooser. I also update the LoginTask comment to name requestPermission. Credentials are still captured at click time. If permission is refused, the task never runs. How the view reacts to that needs a look. Every MEB login view implementation has to provide requestPermission. A test should check that the click calls requestPermission with LOGIN_WITH_MEB and that the presenter does not invoke the task itself.